The helper class PermissionChecker is misnamed. It holds far more than permission checks: coroutine job and context helpers, and animation helpers such as tween and rememberInfiniteTransition. Call sites like the image painter's scope setup therefore read misleadingly. The class should carry a name that reflects what it actually contains.

In AsyncImagePainter's remember path, PermissionChecker.createJob() makes a job, and PermissionChecker.plus joins it with the immediate main dispatcher to form the scope. Nothing here touches permissions, so anyone reading this would wonder why an image loader depends on a permission class. The cause is the name. The class also supplies checkSelfPermission, context element get/minusKeyElement/plus, and animation builders like tween, animateFloat, infiniteRepeatable and rememberInfiniteTransition. I considered splitting it into separate permission, coroutine and animation helpers. For now I'll rename it to ContextAndAnimationHelpers instead, which fixes the naming across every caller with the least risk.

Behaviour must not change. The job still combines with MainDispatcherLoader.dispatcher.immediate, and the early return when scope is already set stays. Every reference has to be updated together, including imports: PushService, BaseKeyedElement, NowPlayingComposables, LambdaDispatcher, and probably others I still need to check. Compiling the project is the main check, and existing tests of scope creation and transitions should pass unchanged.